The extended-attributes dialog leaks native resources every time it is opened. The stream used to load its window icon is never closed, and the SWT Image made from it is never disposed. Repeated openings steadily consume file handles and OS graphics handles. The icon should still appear, and each opening should release what it allocates.

Right now the dialog's open method passes cls.getResourceAsStream("images/sfd16.gif") straight into new ImageData and builds an Image from it inline for shell.setImage. Nothing keeps a reference to the stream or the Image, so the stream is never closed and the Image's OS handle is never released. Disposing the shell does not free an Image set with setImage, so each dialog opening leaks one of each. I'll keep the stream in a local and close it in a finally block, so it also closes if ImageData throws. The close is guarded against null, and any IOException from close is swallowed because the image data has already been read. If the resource is missing, getResourceAsStream probably returns null and ImageData will still throw as it does today; I'm not changing that.

For the Image, I'll hold it in a final local and dispose it after the readAndDispatch loop ends, just before returning isupdate. That loop only exits once the shell is gone, so the icon is no longer in use at that point. I could have used a dispose listener on the shell instead, but disposing after the loop keeps the cleanup next to the code that already waits for the shell. A test could open and close the dialog many times and check that the icon Image reports isDisposed afterward.